The loop in StyleAdapter.lookup, which walks from an element up through its groups, uses a one-letter variable `e`. That makes it harder to read. The same kind of cleanup is being done elsewhere, where cryptic local names are getting descriptive ones. This method should follow suit with a clearer name and no change in behaviour.

Right now lookup starts at the given element and asks valueOf for the named value. If that is null, it asks the element's "style" object for it. It then moves to the group when the element is a GraphicalElement, and stops otherwise. The loop variable is called `e`. Besides being terse, it sits close to `element`, so at a glance it is easy to confuse the starting point with the node being examined. I am renaming it to `current`, which says what it is: the node reached so far in the walk up the groups.

This is only a rename. The instanceof check, the cast to GraphicalElement for getGroup, the fallback to the style object, and the early return all stay as they are. The same tidy-up is happening in other files, such as swapping `kind0015` for `i` and `p2` for `corner`. Existing tests of style inheritance through groups should still pass with no edits, and that is all a test needs to confirm.